Two parsing gaps in the client's JSON handling cause silent failures. When Google's places or geocoding service answers with the status NOT_FOUND or UNKNOWN_ERROR, the whole response fails to parse and the caller gets null. It should get a response that carries that status. Separately, WCF-style dates that carry a zone west of UTC, such as "/Date(1234567890000-0500)/", come out as null. Dates with a "+hhmm" suffix already parse. Both cases should parse, and tests should cover them so they don't regress.

ServiceStatusEnum holds only OK, ZERO_RESULTS, OVER_QUERY_LIMIT, REQUEST_DENIED and INVALID_REQUEST. The places Gson maps status strings to constants by name, so "NOT_FOUND" or "UNKNOWN_ERROR" breaks the parse. GoogleWeb.get then turns that failure into null, and its doc comment names those two statuses as the known cause. The fix is to add both constants; the enum's own comment says the names have to match the service strings exactly. After that, the example in the GoogleWeb.get comment is stale and should go, keeping only the general rule that a missing enum value ends in null.

In GsonWcfDateAdapter the pattern is "/(Date\\((.*?)(\\+.*)?\\))/", which only splits off a suffix that starts with "+". With "-0500", the lazy group 2 takes "1234567890000-0500", Long.valueOf throws, and the result is null, exactly as the existing comment admits. I'll make the suffix group accept a character class of plus or minus. I'll also change group 2 from ".*?" to ".+?" so it must take at least one character, because otherwise a negative millis value like "-123" could be swallowed whole as the zone suffix. The millis are UTC either way, so dropping the offset stays correct for both signs, and the comment should say that.

The tests go in PlaceApiTest, with its class comment widened to cover the Gson adapters. One test parses "NOT_FOUND" and "UNKNOWN_ERROR" through PlaceApiGson.getSpecificGson() and checks the constant names. The other uses GsonHelper.getGson with a GsonWcfDateAdapter to read a "-0500" date and checks that getTime() equals the raw millis, which pins down that the offset is ignored and not applied.